When the check-record add/edit screen is recreated, for example after rotation or after the process is restored, it can lose the record it was opened for. The name, ids, time, type, class content or image may come back empty, so the screen may show or save the wrong data. After recreation, the screen should hold the same record details that were passed in when it was opened.

Right now `onCreate` reads the record fields from the intent only when `savedInstanceState` is null. When it is not null, it relies entirely on `Bundles.restoreInstanceState` to bring back `checkName`, `classRecordId`, `checkId`, `checkTime`, `checkType`, `classContent` and `classImg`. If that helper fails to restore any of these fields, probably because not every field is marked for saving (I still need to check how it decides), those fields stay null or 0 after recreation. Android keeps the launching intent across recreation, so the extras are always there to read.

I'll read every field from the intent unconditionally, then let `restoreInstanceState` run on top when a bundle exists. Any value it does save still wins, and anything it misses falls back to the original extra. I could mark each field for saving instead, but I'd have to keep that in step every time a field is added, and the intent already holds the data. The existing default of 0 for `class_record_id` stays as it is, so a missing extra still opens modify mode. A test should recreate the activity and assert that each field still equals its intent extra, and that a value restored from saved state takes precedence over the extra.